The avatar notification callback gets its text colour from an opaque helper, `a_2.b`, and imports `appendSpans` from a top-level location that is being retired in favour of a namespaced span helper. It should resolve the black colour the standard way and use the shared span-appending helper, matching the other notification and PIN screens, so it keeps compiling and stays readable.

Right now `AvatarLoadCallback` builds the localized string into a `SpannableStringBuilder` through `appendSpans`, imported from `app.ui`. It paints the text black with a `ForegroundColorSpan` whose colour comes from `a_2.b(view.context, R.color.black)`. What `a_2.b` does is unclear from its name. The surrounding screens are moving the same kind of call to `ContextCompat.getColor`, and `appendSpans` now lives under `SpannableHelper`. So this file has to follow, or it will probably break once the old import goes away.

The fix is small. I import `appendSpans` from `app.ui.SpannableHelper`, drop the `v.a_2` import, and resolve the colour with `ContextCompat.getColor`. I'm not adding a local colour helper, because the sibling files already settled on `ContextCompat`. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the null-avatar branch is left alone. A test should check that the appended text still carries a foreground span with the black colour value, and that the avatar handling is unaffected.